The goods list in the special-category screen misbehaves in several ways. Tapping a sort box (discount, price or sales) while another is checked does not leave the tapped box checked, and it sends several list requests instead of one. A new search word arriving after load-more asks for a later page instead of page 1. A failed load-more skips that page for good. After the fragment's view is rebuilt, one search fires more than once. Each action should send exactly one request for the right page and sort, and the tapped box should stay checked.

Each of the three sort CheckBoxes has a listener that sets indexInt to 1, unchecks the other two boxes, sets sort_field and reloads. Unchecking another box runs that box's listener too, with isChecked false. That listener then unchecks its own siblings, including the box the user just tapped, and sends its own request. The existing comment on the zhekou listener admits this and leans on ordering so sort_field comes out right. The result is still extra requests, and possibly a tapped box that ends up unchecked. Shuffling the order of calls cannot fix it. The listener has to tell a programmatic uncheck apart from a user action.

My rule: if a box becomes unchecked while one of the other two is checked, it returns at once. That is exactly the cascade case, because the box that triggered it is already checked. A user unchecking the only checked box leaves none of the others checked, so that path runs as it does today. I considered detaching listeners around the setChecked calls, but a guard at the top of each listener is smaller and keeps the three listeners alike. The zhekou comment gets rewritten to describe the guard.

Load-more raises indexInt before the request, and the comment says a failed page is skipped. In the non-success branch of the load-more response, I lower indexInt again when it is above 1, so the next pull asks for the same page. Whether other failure paths, such as a network error callback, also need the step back still needs a look. The sibling list screen gets the same step back on pageIndex.

LocalReceiver sets q and reloads with whatever indexInt load-more left behind. initResultData replaces the whole list, so that request should be for page 1. I reset indexInt to 1 before the reload. The receiver is unregistered in onDestroy, but the comment ties it to the registration. If that registration happens in onCreateView, as I expect, detaching and attaching the fragment registers a second receiver without removing the first, and one broadcast then searches twice. Moving the unregistration into onDestroyView pairs it with the view lifecycle. I still need to confirm that the registration site really is the view-creation path, and that getActivity is still valid at onDestroyView.

Tests, Robolectric against the list activity: tapping zhekou, jiage and xiaoliang in turn must leave each tapped box checked and send one request per tap, with sort_field values empty, discunt, price and sales. A pull-up load-more followed by a search broadcast must ask for pages 1, 2 and 1. After detaching and attaching the fragment, one search must add exactly one request, even after waiting a moment.